The view-binding classes for the unbind-Alipay and delete-account screens expose each view under two field names: the one matching the layout ID and a second hand-picked alias. The aliases even differ between the two screens (topView vs topview, codeInput vs codeEdit). I want one field per view, named after the layout ID, and callers using those names, so the bindings stay consistent and predictable.

Right now ActivityUnbindZfbBinding declares alias fields such as bindPhoneInput, bindPhoneLayout, bindPhoneText, codeInput, codeLayout, confirmText, koulingInput and topView. The constructor fills them from the same parameters as the ID-named fields: edtBindPhone, llBindPhone, tvBindPhone, edtCode, llCode, btnConfirm, edtKouling and pageTopview. So every aliased view has two references. UnbindZfbActivity uses only the aliases, and ActivityDeleteAccountBinding has its own, slightly different set. I could keep the aliases and just unify their spelling. But they are a second naming layer that has to be kept by hand next to the layout, and it has already drifted between the two screens. Dropping them leaves the constructor signature unchanged, so only field declarations and assignments go away.

Each caller then has to move over. In UnbindZfbActivity that covers the confirm listener, the tvBindPhone text in all three bindMode branches, sendVerifyCode reading edtBindPhone, and the visibility toggles in setTabState, including the else branch. DeleteAccountActivity needs the matching update. The top view references also change: the title moves from tvTitle or titleText to pageTopview.pageTitle, and the back button from btnBack or backButton to pageTopview.btnBack. I still need to confirm those field names in PageCommonTopviewBinding. After the change both screens should compile, show the right title, wire back and confirm, and toggle the code and kouling views correctly for "msg", "kouling" and the default mode.